The account auto-selection step still chains its futures through in-house helpers (FutureTransforms, DirectExecutor) that duplicate what Guava already offers. The code around it is moving onto standard Guava futures and executors. This step should do the same, so the codebase has one consistent future-composition API and behaviour stays exactly as it is.

Right now, in AutoAccountSelectorStepTwo, when the incoming Boolean is true the step logs "Choosing account". It wraps the account store's getAccounts() result with FutureSupport.wrap. Then it chains an async transform through AutoAccountChooser on the selector's executor, and a plain transform through AutoSelectedAccountMapper on DirectExecutor.INSTANCE, both via FutureTransforms. The false branch logs event (2, 2, 14) and returns Futures.immediateFuture(null), so the file already relies on a Futures class in one spot while using the custom helpers in another.

I'll replace FutureTransforms.transform and transformAsync with Futures.transform and Futures.transformAsync. I'll swap DirectExecutor.INSTANCE for MoreExecutors.directExecutor() and add the Futures, ListenableFuture and MoreExecutors imports. It's a one-for-one swap: the chooser still runs on selector.executor and the mapper runs inline, just as before. I'm keeping FutureSupport.wrap and the AsyncFunctions adapters for now. They bridge the store's return type and the function types into Guava, and replacing them would widen the change. I still need to check that AsyncFunctions.function and wrapFunction produce types Guava's transform overloads accept. A test should show that the true branch resolves to the mapped account and that the false branch still logs and resolves to null.